The film model class in com.prilania.base.b has an opaque name, a_2, and its accessors are called b(), d() and e(). Every caller, including the film detail screen, the film grid adapter, the classify fragment and the tests, has to remember which letter means image URL, title or link. This is easy to get wrong and hard to review. The class and its accessors should have names that say what they hold. The parsed JSON, the serialized intent extra and the screen behaviour must stay exactly as they are.

Right now FilmDetailActivity reads the EXTRA_FILM extra, casts it to a_2, and passes film.b() to Glide for the poster. It sets film.d() as the title. In setRemark it connects Jsoup to film.e() and emits the text of "#link-report-intra>span". The only record of what those letters mean is the javadoc on the model, which maps b to imageUrl, d to title and e to link. The same puzzle repeats in FilmAdapter, ClassifyFilmFragment and both activity tests.

I'll rename the class to Film and the accessors to getImageUrl, getTitle and getLink. Those names match the private fields. I'm not touching the fields, because Gson fills them by name from the JSON assets and the test builds a film from a JSON string with title, imageUrl and link keys. Renaming them would quietly break parsing. The class stays Serializable and stays in the same package, so putExtra and getSerializableExtra keep working. Renaming only the methods and keeping a_2 would still leave casts and generics unreadable, so the type name goes too.

Every reference must move together: the imports, the casts in initView and in the item click handler, the BaseRecylerAdapter type parameter, the List, TypeToken, Single and Consumer generics in ClassifyFilmFragment, and the comments that mention a_2 or film.e(). The existing tests should still pass after only the rename. The classify test checks that the clicked item's extra carries the title "霸王别姬". The detail test feeds a local server through the film's link and image URL.